About fourteen report entry points in the report function class read their header filters by casting the context's document to RichDocument through an intermediate Object cast. That double cast is noise, and it hides whether the cast is checked at compile time. The SOID grouping helpers in the two group map classes have a similar problem: they cast a value that is already a Long to Long. Please tidy these casts so each one says only what it does. Comments should match, and the run-time behaviour must stay exactly as it is now.

Each report method that takes a DefaultContext (getAuthorityRepelProfile, getOperatorAuthority, getLastAuthorityResult, getRoleTCode, getTCodeAuthorityObject, getRoleModify and the rest) starts the same way. It takes _context.getDocument(), casts it first to Object and then to RichDocument, and reads otherFieldValues to get filters such as Head_OperatorID_NODB4Other, Head_RoleID_NODB4Other or Head_FormKey_NODB4Other. The comment on the first method says why the Object step is there: it compiles whatever the declared type is. That is a way of stopping the compiler from checking the cast at all. It tells a reader nothing useful, and it would also keep quiet about a cast that can never succeed.

The RichDocument values are used afterwards, so RichDocument is probably a subtype of whatever getDocument() declares, most likely the base document type. If so, a plain downcast compiles and the Object step adds nothing. The build will settle this. If a direct cast from the declared type were rejected as inconvertible, that would mean the code is already broken at run time, and it would need a real fix, not a cast through Object. In both cases the compiler should see the cast.

At run time nothing changes. A checkcast to RichDocument is done either way, so a document that is not a RichDocument still throws ClassCastException at the same point. I keep that sentence in the comment and drop only the part about compiling whatever the declared type is, because that part stops being true. I will not add an instanceof guard or a friendlier error here. Those would change behaviour, and this task is only about making the casts honest. The header note that the filters come from non-database fields stays.

BaseGroupDataMap and BaseGroupMap have the same pattern in getKey. The method assigns baseData.getSoid() to a Long through a (Long) cast and then returns it as (K). The updated comment calls it the Long SOID, so getSoid() probably returns Long already and the first cast is redundant. If it returned a primitive long, the assignment would still autobox. Either way, the only cast that matters is the unchecked cast to K. The comment should say that outright, because a K other than Long will not fail inside getKey. It fails later, wherever a caller uses the key as a K. I leave that as it is and only make the comment accurate.

Apart from these, the set of edits is closed. Every method body keeps its filter keys, TypeConvertor calls and delegation to the static overloads. I should still search the class and its neighbours for any other "(RichDocument) (Object)" or similar through-Object casts, so the pattern does not survive somewhere this task misses. I also want to confirm that nothing depends on the old comment text.

Testing mostly means the code compiles, since the compiler now checks every cast. A small behavioural test would still be worth having. Call one of these methods, for example getOperatorAuthority, with a context whose document is a RichDocument with otherFieldValues filled in, and check that the filters are read. Call it again with a document that is not a RichDocument and check that ClassCastException is still thrown. For the group maps, check that getKey returns the document's SOID as the key.